The registration failure callback calls its ErrorJSend parameter "message" and then reads "message.message". It also stores the "Register" entry in a variable named "phoneError", though that entry holds all registration errors. Rename both so the phone-number check reads clearly. Behaviour must not change.

In RegistrationPresenter's onFailure, the ErrorJSend argument is named message, so the cast reads ((LinkedTreeMap) message.message). The "Register" entry pulled from it is named phoneError. That name is misleading, because the map can hold any field's errors and "phone_number" is only the one key we check. I'll rename the parameter to error, matching the failure callbacks in LoginPresenter that are getting the same treatment. The local becomes registerErrors, which says what the map is.

This is a pure rename, and the logic stays the same. The casts, the containsKey("phone_number") check, the early return after reporting err_registration_invalid_phone_number, and the fall-through to the generic failure when the shape is wrong or the entry is missing all stay unchanged. The comments still describe the code correctly. Existing tests for the phone-number branch and the generic branch should pass unchanged.